When a user's nation does not match any flag drawable, the user detail screen is supposed to hide both the flag image and the nation name. Instead, the nation views stay visible, with an empty flag image. Unknown nations should hide both views, as intended.

The flag is looked up by passing userInfo.nation to getIdentifier and handing the result to setImageResource. The comment above it says that a Resources.NotFoundException hides both nation views. That exception never reaches the catch, though. getIdentifier returns 0 for an unknown name, and ImageView.setImageResource handles a failed resource load internally by logging it and leaving the image empty. So the code falls through, txtNation gets nationName, and the user sees a blank flag beside a nation name.

I'll load the drawable myself with resources.getDrawable on the looked-up id, then pass it to setImageDrawable. getDrawable throws Resources.NotFoundException for id 0, so the existing catch path does the hiding and I don't need a separate zero check. I'm accepting that this getDrawable overload is deprecated. Because the text assignment comes after the image line, a missing flag also skips setting the name. A null nation still needs a look. A test should check two cases: an unknown nation hides both views, and a known nation shows the flag and the name.